The initView methods in ClueListActivity and several sibling activities still cast every findViewById result to the field's view type, for example (ImageView) findViewById(...) and (StatusLayout) findViewById(...). These casts are redundant on current Android and AppCompat APIs, clutter the code and trigger lint or IDE warnings. I want them gone across these activities so view lookups read uniformly and without noise. Nothing should change at runtime: the same fields bound to the same ids, with the same titles and listeners.

In ClueListActivity.initView each toolbar view, the search widgets (iv_search_icon, et_search, iv_clear, tv_search_btn), rv_list and the StatusLayout are looked up with an explicit cast. One line, view_top_title_line, already skips the cast, so the file is already inconsistent. findViewById is generic in the return type on the SDK levels and AppCompat versions this project probably targets, inferring T from the assignment target. That makes every cast here redundant, and the fix is to drop them.

I could add a project-wide helper or move to view binding, but that is a much larger change and would touch layouts and the shared DSBaseActivity. Removing the casts keeps the edit mechanical and reviewable. The same pattern appears in AccountNumberActivity, the two power-station activities, ContractDetailsActivity and ARCombinerBoxLoopTestActivity, where some calls go through this.findViewById. I'll handle them in the same pass and keep the this. qualifier where it already appears.

The edge case is inference. It only works when the target supplies the concrete type, such as a field or variable of that type. If any call result is chained directly, the cast has to stay, or the code needs a type witness. Every lookup in these methods is a plain assignment, so none of them needs one. After the casts are removed, some imports may still be needed for the field declarations, so I won't touch imports blindly. There is no new behaviour to test. What matters is a clean compile and each screen still inflating, with titles such as "查询线索" set and the click listeners firing.